The charging screen has two display bugs. At 100% while still plugged in, the remaining-time label shows even though there is nothing left to count down. The rising bubbles also keep going after they are told to stop. A bubble whose start was already scheduled still launches, and a running bubble replays for as long as the phone charges. Both should end cleanly.

In the visibility update, the branch above ends by setting remaining_time_label, and then three trailing calls set loading_text, remaining_time_text and the label from `charging` alone. The comment says they run last on purpose, so the label is VISIBLE whenever charging, whatever the branch decided. Probably the branch tries to hide it when full, but that gets overwritten. I could drop the label from the trailing block and let the branch own it. I would rather fold the full case into the final call: INVISIBLE when not charging, GONE at batteryPercent == 100, VISIBLE otherwise. One call then decides, and the "all hidden when not charging" rule stays. I use GONE rather than INVISIBLE at full so the label takes no space. The comment needs rewording to match.

For the bubbles, the run() body starts the animation with no check, and onAnimationEnd replays it whenever `charging` is true. Stopping the bubbles only flips bubbleShowing, so neither path notices. I guard both. run() returns early when bubbleShowing is false, which covers a stop that lands between scheduling and start. The replay condition also requires bubbleShowing, so a stop mid-rise falls through to clearAnimation. Tests should pin three things: the label is GONE at 100% while charging, a bubble stopped before its delayed start never animates, and one stopped mid-animation is not restarted at its end.